Several activities check the image-picker result with a hard-coded 188, and the places that launch the picker pass the same bare number. The magic literal hides its meaning and can silently drift out of sync. Result handling should use the picker library's own named request code everywhere.

In SearchResultActivity, onActivityResult tests requestCode == 188 to spot the multi-image picker result. It then calls PictureSelector.obtainMultipleResult and starts one crop activity per selected LocalMedia. The 188 only works because whoever opens the picker also passes 188 to forResult. Nothing ties the two together except a habit repeated across activities and Presenter_Main. A local constant per class would still duplicate the value. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll compare against that and import com.luck.picture.lib.config.PictureConfig.

This only holds if every forResult call that feeds these handlers uses the same constant. So I'm switching the callers in AlbumStartupActivity, MomentInfoActivity and Presenter_Main too, along with the comments that mention 188. PictureConfig.CHOOSE_REQUEST is probably 188 itself, which would keep behaviour unchanged. That is worth confirming in the library. The constant must also be a compile-time value for the switch-case uses in other activities to compile. A test should check that a RESULT_OK return under this code still starts cropping for each selected image.